The report pages and registration flow have bugs the tests cannot reach today. A report page that the pager drops and rebuilds, or a report screen that Android restarts from saved state, should still show its rows once and open the right call details. The registration test should check that the whole welcome text reaches the mobile, including a name with letters beyond Latin-1, not just the OTP at its end. A test should also be able to let a report load's background work finish while its result still waits. The shared screen test helpers need to support all of this.

The helper class starts screens through Robolectric `ActivityController`s and keeps them in `STARTED` so `closeAll` can tear them down. `page` finds a pager page by its `android:switcher:` tag. `otp` reads the stub's outbox for a mobile and returns the text after the last space of the newest message. Nothing lets a test restart a screen from its saved state or rebuild one page's view. Nothing gives the full message text either, so the registration test cannot see whether a name like "Nīla Rao" arrives intact.

For restarts I want to use the controller that already owns the activity. That means searching `STARTED` by identity and calling `recreate()` on the match. The controller stays in the list, so `closeAll` still cleans it up. Passing in an activity that was not started here is a test mistake, so it should throw. For a page rebuild, I can switch pages, but whether the pager drops a view then depends on its offscreen limit. I would rather do what a pager does to an off-screen page directly: detach the fragment, execute pending transactions, attach it, execute again, and return the fresh view. That goes through `onDestroyView` and `onCreateView` on the same fragment instance. This is exactly where `ReportFragmentBusiness` could lose its rows. It also catches a second load being started on top of rows already handed over.

For the outbox I split the fetch from the parsing. The new text helper returns the newest message whole, and `otp` becomes a thin wrapper over it. That keeps existing callers unchanged.

The background-only step waits for the next queued task in `TASKS`, which is probably filled by the test executor that captures AsyncTasks. It idles the main looper in 50 ms steps for up to 15 seconds, then removes and runs only the first task. `onPostExecute` is still posted to the main looper and stays pending until the test idles it. This lets a test observe the moment between the fetch and the hand-over of rows.

The tests should pin down several things. A reattached page must have the same row count, and its third row must still open call id "3". A recreated individual report must load its rows once. A recreated business report must keep its initial report, with "Nisha" first on page 2 and "Pooja" on page 1. The row click must carry `page_position` 1. Registration must send text starting with "Dear Nīla Rao,". The fragment's saved state and `activity = getActivity()` in `onCreateView` are what make these hold.